OpenMattersColumnContent lists open matters, but its constructor parameter is called archivedMatters. A reader or caller could take it for an archive list. The parameter should carry a name that says it holds the open matters, and the column's behaviour should not change.

OpenMattersColumnContent takes a list of MatterCanvasState and a slug callback. Its composable walks that list with forEachIndexed and draws a RowHairline between rows, never before the first. The KDoc calls the list "the matters to list", and the class is named for open matters. Yet the field is archivedMatters, which suggests the column shows archived ones. That name is wrong at the one place it is declared, and probably wrong anywhere a caller passes it by name. This fits the wider cleanup of unclear identifiers such as tagSf, bs and heavyTab.

I'm renaming the private constructor property to openMatters and updating its only use in the loop. The order, the divider indent and padding, and the empty-list case all stay as they are. Call sites still need a look. Positional calls compile unchanged, but any call that names archivedMatters must be renamed. Nothing behavioural needs a new test.